On the payment screen, tapping a payment-mode checkbox does not behave the same as tapping that mode's row. Tapping either the row or its checkbox should select the payment mode in exactly the same way, so the selection state stays consistent whichever control the user touches.

In PayActivity each payment mode has two clickable controls: type0Layout and type1Layout get SelectPayModeOneListener and SelectPayModeTwoListener, while type0CheckBox and type1CheckBox get separate SelectPayModeOneCheckBoxListener and SelectPayModeTwoCheckBoxListener classes. Having two listener types per mode means two code paths that can drift apart, and that is probably why checkbox taps leave the selection in a different state than row taps. I'm giving each checkbox the same listener as its row, so both controls share one selection path. I'm not patching the checkbox listeners to mirror the row logic, since keeping two copies is what caused the mismatch.

One edge case: a CheckBox toggles its own checked state before onClick runs. The shared listener needs to set both checkboxes explicitly, not toggle them, or a second tap could uncheck the selected mode. That listener code still needs a look to confirm. After this the checkbox listener classes are probably unused and can be deleted. A test should tap each checkbox and each row, including tapping an already-selected mode again, and check that exactly the matching mode stays checked.